The GTO list binding, like its sibling binding classes, overrides and calls single-letter methods (a, d, e, f) whose meaning is unclear and which don't line up with the standard ViewDataBinding API. It should use the standard binding lifecycle names so the class is readable, consistent, and maintainable.

Right now the constructor ends by calling e(). e() sets mDirtyFlags to 4, calls e() on footerBinding and headerBinding, then calls f(). d() returns true if mDirtyFlags is non-zero or if either included binding's d() is true. a() copies and clears the dirty flags. From these bodies the roles are clear: e is invalidateAll, d is hasPendingBindings, a is executeBindings, and f is requestRebind. The single-letter names hide this and don't match the base class contract that data binding code expects.

I'll rename the overrides and calls in place, keeping each body the same, with the same flag value and the same footer-then-header order. I won't add wrappers that forward the old names, because that would leave two names for each operation. This only works if ListBaseBinding, ViewDataBinding and the included bindings expose the standard names, so those and the other generated-style bindings probably need the same rename together. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears the flags, and invalidateAll marks both footer and header pending again.